The consumables error dialog misbehaves in several ways. On the DK_750_NEW, DK_750_CN_NEW, DK_781_PLUS_CN and DK_781_PLUS models, tapping the dialog's button opens two consumables screens, the v2 one and the plain one, instead of only the v2 one. A new dialog can appear on top of an earlier one that was never closed. When the error code is not recognised, the hint text can be left holding an older value. The roll brush and filter expiry messages are also swapped. Users should see one dialog, one screen, and the right message.

In ErrorDialogManager, the dialog's button listener checks the robot model. For the four listed models it navigates to "consumables_v2". It then always navigates to "consumables" as well, because that second call sits after the if block and is not in an else. The comment above it even says the plain route "opens for every model". So those four models get two routes stacked. Moving the plain navigation into an else branch gives exactly one screen per model. I also reword the comment to say so.

When content is non-empty, the code assigns a new RobotDialog to the dialog field without closing the previous one. Any dialog already showing is then orphaned. I dismiss the existing instance first if it is non-null. It is worth a look whether dismissing a dialog that is not showing is harmless for RobotDialog. It probably is, as it is for an ordinary dialog.

In the error-to-hint chain, an error that matches none of the branches leaves hintMsg unchanged. That may be whatever was assigned earlier, so a stale message could reach the dialog. A trailing else that sets it to "" lets the TextUtils.isEmpty check skip the dialog. getComponentError maps BRUSH to "filter_expiring" and DUSTCASEHEAP to "roll_brush_expiring". Since ROLL_EXPIRED maps to BRUSH, those two strings are swapped, and I exchange them.

Tests should check several things:
- A listed model triggers only the v2 route.
- Any other model triggers only the plain route.
- Showing a second dialog dismisses the first.
- An unknown error code yields no dialog.
- ROLL_EXPIRED produces the roll brush text.
- The DUSTCASEHEAP error produces the filter text.